Three annoyances in the table window. Adding a record always asks whether to switch to a new records directory, even when the file already sits in the current records directory. Showing or hiding an info column (for example Result) makes the remaining column headers lose their stone and comment icons. The save dialog ignores the proposed file name, such as a renamed table's name, and does not open cleanly in the working directory. The question should appear only for a different folder, headers should keep their drawing, and saving should offer the proposed name in the working directory.

When a record is added, the code compares the chosen path string against `getWorkingDirectory()`, which returns a File. A String never equals a File, so the new-directory question comes up on every add. The question itself offers the file's parent in place of `getRecordsDirectory()`. So the right check compares `new File(location).getParentFile()` with the records directory, both as Files. A file directly in the current records directory then brings no question. I should check whether a missing or relative parent needs care. The add path has already confirmed `isFile()`, so a parent should exist, though it may not be normalised the same way as the records directory.

In `itemStateChanged`, `setShownInfo` rebuilds the table's columns. The header renderers, meaning the stone icons for player columns and the comment image, are then gone. Calling `setUpHeaderRenderer(_table.getTableHeader())` right after it restores them. Doing it here, next to the rebuild, seems simpler than hunting down every place that rebuilds columns.

`openSaveDialog` builds the chooser from the working directory's absolute path with the proposal appended and no separator. That yields a non-existent directory, and the name is never offered. I open the chooser on the working directory. Then, after the file filter is set, I call `setSelectedFile` with the proposal in that directory, because setting the filter can drop a selected file it does not accept. An empty proposal keeps no selection.

Tests should pin down three things. Adding from the records directory asks nothing. Toggling Result keeps the StoneImage and CommentImage header renderers. Renaming an empty table saves to the proposed name once the dialog is simply approved. The dialog helper needs a "Save" answer that keeps the proposal, and a way to return unused answers.